The home game pages no longer build against the reworked shared layer. The sport tab still uses the old names for the page-update and refresh event keys, the old view-model data and load calls, a game-launch helper that is gone, and the old web-page opener. I want the sport page to compile and act exactly as before on the current shared API. It must still load its content, refresh on request and tell the category controller to remeasure the page height. Banner, "more", image and live-video taps must still open the same game or page, with the same login check.

Right now HomeSportGameFragment posts its height-update event on Constant.sportPageUpdateKey. It listens for refresh requests on Constant.sportPageUpdateDataKey. It observes viewModel.sportThemeLiveData and starts loading with viewModel.loadSportTheme() in onArgumentsReady. Game taps from the banner, the "more" row, the sport images and the platform-code path all go through a game.enterGame() extension imported from the utils package. The live-video tap calls EntryUtil.openWebPage. The shared pieces behind all of these have been renamed or merged. Constant now exposes its keys through getter calls. The view model offers hotSports and loadHotSports. Launching a game goes through EntryUtil.openGame. The several web openers (openWebPage, openWebView, openPage) have become one EntryUtil.openUrl. The other home fragments and the categories controller are moving to the same names.

The event keys need the most care, because they are a contract between the two ends. HomeGameCategoriesControllerV2 is switching its listener to Constant.getSportPageUpdateKey(). If this fragment kept posting on a different name, or on a stale one, the remeasure would quietly stop firing and the tab height would go wrong, with no crash to point at the cause. So the post and the refresh observer both move to the getter form. The refresh comment also needs to name hotSports, so it no longer points readers at a field that is gone.

For game launches I could add back a small local enterGame extension that forwards to EntryUtil.openGame. That would keep the call sites untouched. I would rather call EntryUtil.openGame directly at each site and drop the import. The rest of the project is converging on EntryUtil as the single entry point, and a private shim would hide that. The null handling stays the same. The banner path still goes through data?.let and getGameDataItem()?.let before launching, so a missing item does nothing. In the platform-code path, setPlatformCode("131") still mutates the passed item before it is opened, so the comment about the code sticking for later clicks stays true.

The video tap keeps its shape. When CustomManager.isLogin() is true it opens the URL in the activity with the same true flag and the "FIFA World Cup 2022" title. Otherwise it calls EntryUtil.showLoginDefault(). Only the opener's name changes. I still need to check that openUrl takes its arguments in the same order and means the same by the boolean. The electric fragment passes false as the second argument for its "All Games" page, which suggests the flag keeps its old meaning, but that is an inference.

One more thing to check: the controller now builds this page with HomeSportGameFragment.newInstance(...). The companion object here has to offer that factory under that name. Observers stay tied to viewLifecycleOwner, so nothing fires after the binding is destroyed.

For tests, first check that a loaded sport page posts on exactly the key the controller listens on, and that the controller remeasures in response. Then check that a refresh event on the data key leads to a new hotSports emission that goes to onSportStatus. Each tap site should hand the same game item to EntryUtil.openGame, and the platform-code path should hand over an item whose platform code is "131". The video tap should open the URL only when logged in and show the login prompt otherwise.